The inventory callback in the billing code calls setters on the main preferences object (`setPremiumPack`, `setSubscribed` and `setAdsRemoved`) that no longer exist under those names on `TaskScheduler2.INSTANCE.getMainTasks()`. The code does not compile, and restored purchases are not written to the stored flags. The callback should write the same values as before through the names the preferences object exposes today. Those values are the premium pack, each subscription tier with its numeric argument, and the ads pack. The purchase-complete path and other callers of the preferences object need the same alignment, so that the whole app builds and behaves as before.

When the inventory query finishes, this listener looks up each known SKU in `inventory.purchaseMap`. For every purchase it finds, it calls `BillingManager.access$applyPurchaseOf`, sets the matching field on the manager (`premiumOwned`, `subscribed` with `autoRenewing` combined, or `adsRemoved`) and mirrors that into the main preferences object. The mirroring calls are the broken part. `setPremiumPack(true)`, `setSubscribed(true, n)` and `setAdsRemoved(true)` refer to methods the preferences object no longer exposes by those names.

The setters it does expose are `setWeekMarkerThird`, `setHourMarker` and `setWeekMarker`. What they are called is unclear from what they do, but they are the ones now behind these stored values. Premium maps to `setWeekMarkerThird(true)`, ads to `setWeekMarker(true)`, and each subscription tier to `setHourMarker(true, n)`. The second argument stays exactly as it is: 4 for the first subscription block, 24 for `premium_subscribe_3m` and 72 for `premium_subscribe_1y`. I'm only renaming calls. I'm not adding wrapper methods with the old names on the preferences class, because that would leave two names for one setting. The manager field updates, the `autoRenewing` handling and the final `refreshAdsState()` call stay untouched.

The same renames have to happen in `PurchaseListener`, which writes the premium, ads and 4-hour subscription values after a purchase. Other callers of the preferences object have to move to its current accessor names as well, such as `getInt`, `putNumber`, `getLong$default` and `getListPref$default`. I'll check that each replacement keeps the same key and default. A test should pin down that a mocked inventory containing each SKU leads to exactly one call to the matching setter, with the right boolean and the right numeric argument. It should also check that an empty inventory leaves `adsRemoved` and `autoRenewing` false.